The star-card flow has defects that the current end-to-end test cannot catch. The first-run guide's "next" and "finish" buttons seem to sit below the visible screen, so a real finger may never reach them. Picking a student from the gallery after a card has been made can report the choice to the wrong screen. The test also never checks that the saved card actually shows the chosen photo, or what happens when sharing to WeChat fails. The test should exercise all of this the way a user would, so these regressions surface.

Today the make-a-card test drives the guide by calling AppRun.click on next_step and guide_end. That fires the click listener no matter where the view is drawn. The guide frame in StarShowCardProductionActivity is screen-sized, pushed down by 70% of the screen height and centred. So its content can land partly or wholly below the bottom edge, and the test passes while a user has nothing to press. The test uses a 40×40 blank bitmap as the photo and only asserts that a "share" fragment exists. A card that lost the photo, or a share button that did nothing, would still pass.

For the guide, I want a small tap helper that behaves like a finger. It reads the view's location on screen and asserts that the view is shown and its whole rectangle lies inside the display metrics. It then sends ACTION_DOWN and ACTION_UP at the centre through the root view's dispatchTouchEvent, and lets the loop run for a moment. Dispatching from the root matters: the event has to pass hit-testing down the tree, so a view clipped off-screen or covered by a sibling will not receive it. I keep AppRun.click for the other steps, because they are not where the placement problem lies. The activity's comment about the guide frame also needs correcting to say that the button at the top of the frame is what ends up near the bottom. Whatever layout adjustment places the buttons on screen still needs a look alongside it.

The second problem is StarShowStudentDialog.getInstance returning one process-wide instance. Whichever screen last set the list and listener keeps them. After the production activity has used the dialog, a student picked from the gallery's homeBanner dialog may be delivered to the wrong activity. I will make getInstance return a new dialog per call rather than trying to reset the shared one's listener on each show. Resetting is fragile across configuration changes, and a fresh fragment is what the fragment manager expects anyway. The test then goes back to the gallery, opens the "star" dialog, picks the first student, and feeds the photo to the gallery's own pending picker. It then expects a new StarShowCardProductionActivity to be started from the gallery.

To check the saved image, the photo becomes solid red, and the test runs under GraphicsMode NATIVE so Robolectric really rasterises and composites bitmaps. Otherwise the pixels would probably be meaningless. I decode the file at the share dialog's url_path argument and sample the centre pixel. It should be strongly red, with red above 200 and green and blue below 60, which shows the photo showing through the template. The thresholds leave room for template edges or compression without accepting a blank or grey card.

Last, the test taps imgWx in the share dialog. WeChat is not installed under the test runner, so the SDK refuses. The user should see the toast "分享失败 微信分享失败" rather than silence, and the test asserts that text.

Edge cases: the tap helper requires non-negative coordinates and the full width and height in bounds, so a half-visible button fails too. The card count is still taken just before saving, so the gallery detour does not skew the before + 1 check. The test still saves from the original make activity, which probably stays alive behind the new one.